When a search is active in the contact lists, selecting rows for deletion picks the wrong people. In Today's Contacts you might filter by "bea", long-press the single row shown for Bea, and delete, yet a different contact is removed while Bea stays. All Contacts and Groups show the same mismatch. Whatever row a user taps or long-presses must be the record that gets selected and then acted on, whether or not the list is filtered. Otherwise a delete removes someone the user never chose, which cannot be undone.

In this fragment, clicks and long-clicks in selection mode do two things with the position they receive. The checked flag is read and set on adapter.getItem(position). The key and value put into selected_Contacts come from contactDataModel.get(position), using getHasId() as the key and getId() as the value. The same split happens in all four places: the click toggle when the mode is already on, the long-click that starts the mode, and both again in the later block of listeners.

When nothing is filtered, the adapter and contactDataModel probably hold the same rows in the same order, so the split does no harm. A search narrows what the adapter shows. Position 0 is then the first filtered row, while contactDataModel.get(0) is still the first row of the full list. So the ID stored for deletion belongs to whoever happens to sit at that index in the unfiltered list, not to the person on screen.

I will take the selection key and ID from adapter.getItem(position), the same object whose checked flag I already toggle. I could instead map the position back into contactDataModel, but that duplicates what the adapter already knows and breaks the next time the filtering changes. Taking everything from the visible item also keeps append and remove matched. Deselecting a row removes the same hasId key that selecting it added, even when the filter changes between the two taps. AllContactsFragment and GroupsFragment use the same pattern, with contactDataModel and groupsDataModels, and need the same change. The GroupsFragment comment that describes the old split also needs rewording. Code that reads selected_Contacts when deleting probably works only from the stored IDs, but I still want to check it.

The test should set up two people dated today, Ann and then Bea, and type "bea" into the toolbar search. It then long-presses the first visible row, triggers menuDel, and confirms the dialog. Afterwards exactly one person should remain in the database, and it must not be Bea's person_id. Before the fix this fails, because position 0 resolves to Ann in the unfiltered list.